Comparing two BrandInfoModel instances with equals() crashes with a NullPointerException whenever one of the compared fields is null on the receiving object. Brand data from the server can leave fields like the QR code file name, descriptions or temperature offset unset, so this is a real failure and not a theoretical one. equals() should treat two nulls as equal and a null versus a value as unequal, and it should never throw. Anything that compares or looks up brands then keeps working with partial data.

Right now BrandInfoModel.equals() checks o for null and requires the same class. Then it calls getX().equals(model.getX()) for eleven getters in turn, from getTableId through getTempOffset. If any getter on this instance returns null, the call throws. A null on the other side alone returns false without complaint, so the method is also asymmetric: a.equals(b) can throw while b.equals(a) returns false. The getters probably just return the fields filled in from the response, so nulls are expected.

The fix is to switch each comparison to java.util.Objects.equals(a, b). It handles null on either side, and when both are non-null it falls back to a.equals(b), so results for fully populated models don't change. Hand-written null ternaries would do the same job but are noisier. I'm keeping the getClass() check and the field order as they are. compareTo uses headLetter only and needs no change here. I still need to check hashCode: if it dereferences these same fields it has the same crash and should be made null-tolerant in the same way, so the two stay consistent.

A test should cover three cases. Two models with all-null fields are equal. A model with one null field is not equal to one with a value there, in both directions, and neither direction throws. Fully populated identical models are still equal.